The Robolectric-driven script runner cannot exercise the app's list row menus. A "long-tap" on a list row calls the view's own long-press, so the list's item long-click listener never fires and the row's popup menu does not open. Even when a popup window is open, later steps still look up views in the dialog or activity rather than in the popup. Scripts should be able to long-tap a row and then tap items in the menu that appears.

Today "long-tap" calls find(arg).performLongClick(). For a row inside an AdapterView, the long-press the app cares about is the listener set with setOnItemLongClickListener, and calling the row's own long-press probably never reaches it under Robolectric. So when the found view's parent is an AdapterView that has such a listener, I call the listener directly. I pass the list, the view, the position from getPositionForView, and the id from getItemIdAtPosition. Otherwise I keep performLongClick. This only covers the case where the view found is a direct child of the list. If the script names a view nested deeper in a row, the parent check fails and we fall back to the old behaviour, which is acceptable for now.

The other half is window(). It prefers the latest showing dialog, then the front activity's decor view, so a popup window opened from a row is invisible to find. ShadowPopupMenu is already imported, but the row menus are popup windows, so instead I read the root views from WindowManagerGlobal's mViews field via ReflectionHelpers. If the last root's class simple name is PopupDecorView, I treat it as the front window. Matching on a hidden class name is fragile, but there is no public hook for this. An empty list falls through to the existing lookup. A test should long-tap a row, tap a menu item found inside the popup, and check that the menu's action took effect.